BBSModelJsonAdapter no longer builds in this project. It still imports the JSON adapter, reader, writer, Moshi, Types and Util classes, plus Intrinsics and EmptySet, from packages the project no longer uses. Its fromJson and toJson overrides also declare a checked IOException. The adapter should compile against the classes the project now provides, and BBSModel reading and writing should behave exactly as before.

The adapter imports JsonAdapter, JsonReader, JsonWriter, Moshi and Types from com.squareup.moshi, Util from its internal package, Intrinsics from kotlin.jvm.internal and EmptySet from kotlin.collections. BBSMessageModelJsonAdapter, which has the same structure, moves to f7 for the JSON types, g7 for Util, b6 for Intrinsics and t7 for EmptySet. The package names are unclear, but it is simplest to match that sibling exactly. I change the import lines, and the class bodies continue to refer to the same simple names. The java.io.IOException import goes away. fromJson and toJson also drop their throws clause. Those overrides probably must not declare a checked exception that the f7 base methods do not declare. I still need to check that none of the reader or writer calls in the bodies declare IOException themselves. If they do, dropping the clause breaks compilation in a different place.

The parsing logic stays untouched. That covers the boxed Integers that start as null to mean "key not seen" and the rule that toJson rejects a null model and points callers to nullSafe(). Other model adapters are moving to other package names, so each file needs its own check. A test should confirm that the project compiles and that a BBSModel survives a round trip through the adapter. It should also check that a missing required key and a null passed to toJson still fail as they did before.